The hourly forecast list mislabels its first row. When the zone's current hour is 23 the first label comes out as 24 instead of midnight, and its AM/PM suffix follows the device clock rather than the hour it labels. Every row should read consistently, in the forecast's own zone.

Right now the adapter parses the zone's current hour from gettingTime.getDateCurrentTimeZone() and increments it with no wrap, so "23" becomes 24. The suffix for the first label comes from gettingTime.getAmpm(), which reads the device's current time, not the forecast zone. A device and a zone on different halves of the day therefore get the wrong AM/PM on row 0. The later rows already derive their suffix from their own hour, which is why the test skipped checking the first row.

I'll wrap the increment with modulo 24 and decide AM/PM from adding < 12, matching the later rows. I'll drop getAmpm here rather than try to make it zone-aware. The hour already in hand is the right source. An empty time string still makes parseInt throw, and I leave that as it is. The test should check the suffix on every row, including the first. It should also check that a current time of 23:13 yields "00 AM" for the first label.